The cast connect view still depends on our own cast wrapper types for its context and session. The rest of the cast code, including the cast player, now works on the Google Cast framework directly. That means the view cannot be handed the same cast context the player holds, and the wrapper is being retired.

The view should accept the framework's cast context. It should read the current session, its media info and custom data, and the device's friendly name through the framework. What it shows must not change: the title or "play on cast" state, and the "now playing on" prefix joined directly to the device name.

Today `CastConnectView` keeps a `PlayerSingleton` as its `castContext`. In `updateState` it gets the session through `getHolder().getSession()`. If there is no session, no media info holder, or no media info, it falls back to the provided meta `LiveData`, or returns if that is null. Otherwise it reads the `customData` field of the media info. From that it takes `playbackInfo` and `meta`, sets the title and play-on-cast visibility, and calls `setDeviceInfo`. `setDeviceInfo` reads the device's `friendlyName` field and joins it onto the localized `CONNECT_WITH` prefix with no separator. The session read sits outside the try, so a null `castContext` throws to the caller. Anything inside the try is caught and passed to `Log.getStackTraceString`.

The problem is the type boundary. The cast player now stores a framework `CastContext`, and the media handler talks to the framework's `RemoteMediaClient`. This view still asks for the wrapper, so whoever wires it up would need a wrapper object that nothing else uses any more. I could put an adapter in front of the view instead, but that keeps the wrapper alive for a single consumer. Moving the view onto the framework's own classes is simpler.

The mapping is direct. The session comes from `getSessionManager().getCurrentCastSession()`. The media info holder becomes `getRemoteMediaClient()`. The field reads become the framework getters `getMediaInfo().getCustomData()` and `getCastDevice().getFriendlyName()`. The null chain stays the same shape: no session, no remote media client, or no media info takes the fallback path. `customData` can still be null, and then both `videoProviderId` and `meta` are null. A missing "meta" key still gives an empty string from `optString`. `setDeviceInfo` still reads the session a second time and still does nothing when the session or device is null. The unused `CharTable.CHARS` reference moves to `Constants.CHARS`; I need to confirm that `Constants` really carries that table.

Beyond this file, every caller of `setCastContext` has to pass the framework `CastContext`, probably the same one the player holds. I am also renaming the public `updateState` to `update`, so each call site has to follow. The ordering rule stays as it is: `setCastContext` must run first. Any remaining imports of `castframework.PlayerSingleton` or `PlayerSession` elsewhere still need a look, so the wrapper can actually go.

A test should use a mocked `CastContext` and `SessionManager`. It should check four things. A null current session with null provided meta leaves the views untouched. A session whose remote media client returns media info with custom data drives title and play-on-cast visibility from `playbackInfo` and `meta`. The device text equals the prefix immediately followed by the friendly name, with no added space. Calling `update` before `setCastContext` still throws rather than being swallowed.